Two lookups misbehave for type T13. Asking for a type tuple's display name with a key that has no environment segment, such as "T13/Child", should give "Child part", the same answer as "T13/E/Child". Also, after the type-based help model's cached state is reset, the help URL for a Child should still resolve to its parent's page. Today these results are probably wrong, which breaks naming and help for such callers.

In the naming test, getTypeTupleName already returns "Child part" for the full "T13/E/Child" key. Callers that hold only type and name probably pass a two-segment key. The parsing most likely expects a fixed segment count, so that form probably yields nothing or a wrong name. I would rather make the lookup accept the short form than make every caller invent an environment, since the environment does not take part in resolving the name. I need to keep the existing cases intact: "lib/bolt" still gives a null tooltip, and the object name model is still returned as the same cached instance.

For help URLs, Child maps to t13/parent.htm and an unmapped Part falls back to PPRNavigator/Generic.htm. My worry is cached state in PPRTypeBasedHelpURIModelImpl. After a reset, the inherited mapping is probably not rebuilt, so the Child lookup would drop to the generic page. The reset should clear the cache so that the next call reloads it completely, inheritance included. The tests should pin down three things: the short tuple key gives the same name as the long one, the Child URL is the same before and after a reset, and the icon lookup for Child still gives the parent's icon.